Animation frames written by the pack generator cannot move the actor: every frame's horizontal offset is always written as zero. Walking or lunging animations need each frame to carry its own forward displacement, and authors need a way to specify it per frame in the animation text.

Right now, for each frame in an animation spec, the code splits the frame string on commas into parts and writes a header via shorts with the part count, the width and height from wh, and then two hard-coded zeros. The fourth value looks like a per-frame x displacement, but nothing in the text format can set it, so every frame stays in place. I want an optional prefix on the frame, "@dx", separated from the parts by whitespace. If a frame starts with "@", I parse the integer after it, strip that token, and split the rest on commas as before; otherwise the frame is handled exactly as it is today. I write dx where the literal zero was, and the vertical value stays zero.

The frame is trimmed before the "@" check, so leading spaces after "|" are fine. One edge case: "@0" parses to zero, and then the whole frame, prefix included, is split on commas, so the first part would break in ints. Keying the strip on the prefix being present, not on dx being non-zero, would avoid that. "@5" with no parts after it throws. A test should check that a frame with "@3" writes 3 as its offset, and that frames without a prefix produce the same bytes as before. The animation data that uses this, and the runtime that reads the offset, probably need a look too.